Two calls with the same request key that arrive at nearly the same time both go out to the server, even though duplicate requests are supposed to be skipped. Also, when a call fails with a token or secret-key error, the executor refreshes and then retries by calling itself again. If the failure keeps happening, this retries without end. Duplicate requests should be dropped even under concurrency, and a refresh should lead to exactly one retry. If that retry fails, the error should go to the listener.

Right now the executor only asks `isRequesting(input)` at the start and never marks the key active before the RPC runs. The only time `setRequesting` is called is with `false` after completion, which stamps the finish time. So two threads can both pass the check and both run. I want the check and the mark to happen together under one lock. `setRequesting(input, true)` goes inside the same `synchronized(Companion)` block as `isRequesting`. The tracking state is probably shared through the companion, so locking on `Companion` covers every executor instance. Once the key is marked active at entry, the existing recursive retry through `requestCatching` would itself be skipped by `isRequesting`. That path has to change anyway, because it is also where the unbounded retry loop comes from.

Rather than adding a retry counter parameter, I'll add a small private `retryOnce` that calls `RpcExecutor.doRpc` directly and converts the response. It calls the callback only when both `resp` and `resp.data` are non-null. `NetException` goes to `onError` as is, and any other exception is logged and wrapped as `AppError`. A second `TokenException` probably falls into that generic branch, so there is no second refresh. Execution then continues to the final `setRequesting(input, false)`. Tests should check three things. Two concurrent calls with the same key cause one RPC. Repeated `TokenException` or `SecretException` failures cause exactly one retry and one `onError`. A null response on retry does not invoke the callback.